The add-tag dialog has fallen behind the shared dialog conventions. It must answer the validator contract's `validate(FormField)` call, as the user-info and submodule dialogs now do, and use the current grid placement calls. The goal is that tag name and message validation keeps working and the dialog builds cleanly with the rest.

Today `AddTagDialog` implements `Validator2`, but all its checking lives in `checkBeforeApply(FormField)`. That method rejects a null field with an `IllegalArgumentException`. The validator contract now goes through `validate(FormField)`: `UserInfoPanel` renamed its method to it, and `SubmoduleUrlDialog` and `LoginPage` implement it. So this dialog needs the same entry point, or it probably stops compiling or its fields go unchecked. I won't rename `checkBeforeApply`, since other code in the dialog may still call it. Instead I'll add a thin `validate` that delegates to it, following the pattern in `SubmoduleUrlDialog`. That keeps one copy of the rules, and the null-argument guard and error messages stay the same.

The grid code also places the name panel and the message field with the older `placeComponent` and `placeComponentSpan`. I'll switch these to `placeNode` and `placeNodeSpan` with the same coordinates and spans, so the layout should not move. Whether other dialogs still use the old span call needs a look. A test should pin down that `validate` and `checkBeforeApply` accept and reject the same inputs.